The gift component controller no longer lines up with the classes it talks to. The stream light proxy, the video site, the gift queue item and the controller base class now use different method and field names. The game stream light component already calls attachToLayout and setupProxy on the controller. As a result the controller does not build against them, and gift effects cannot be laid out or played in live rooms. The controller should work with the current APIs and keep its layout and playback behaviour exactly as it is, including the bottom-margin numbers the gift rows depend on.

The controller overrides initArea from its base class and builds the effect and animation views there. It works out a bottom margin from the video site. When videoSite.getMode() is 1, the room is not full-screen live, and the proxy is absent or not top aligned, it takes screenHeight minus getTopOffset() minus getBottomOffset(), converts that to dip, and applies -75 + 55 + 1. After that comes the proxy adjustment: a hidden proxy resets the margin to 0, and then getContentRect().bottom is added. refreshLayout repeats the same arithmetic. The event handlers push a point and a rect into the proxy with setAnchorPoint and setBounds, then call applyProxy.

None of those names fit the collaborators any more. The game stream light component configures the proxy through setPortraitMode, setOffset and setMargin, then hands it over with setupProxy and attaches with attachToLayout. That fixes the shape the controller has to present. My override becomes attachToLayout calling super.attachToLayout, and the internal applyProxy calls become setupProxy. That way one entry point serves both the external caller and the controller's own refresh after an event. The proxy's margin rect replaces the content rect wherever I read the bottom offset, and setOffset and setMargin replace setAnchorPoint and setBounds.

On the video side the mode check becomes getVideoMode() == 1. The gap is now computed as screenHeight - getTop() - getHeight(). I treat that as the space below the video, which is probably what the old top and bottom offset pair measured. It needs a look, though: if the two don't describe the same quantity, the rows shift. I keep the constants and the comment's worked example intact. A 300 dp gap gives 281, plus 17 gives 298 for the bottom row, and 298 + 55 gives 353 for the top row. This needs to hold in both attachToLayout and refreshLayout, since in video mode 1 refreshLayout only re-applies the layout when the recomputed video margin differs from the current one.

For the gift queue, the free-gift branch compares the item's count with 1. That field is now sendNumber. Non-free gifts are shown under getGiftKey() instead of getQueueKey(). The free-gift path still builds its own key from senderUid and giftId, so repeated free gifts from one sender still merge under the same key. The conditions themselves stay as they are: a blocked proxy skips that branch, prepaid items are excluded, the special gift id is excluded, and playStatus 0 is still required before showing.

I am deliberately not adding compatibility shims or keeping the old names as aliases. The callers have already moved, and two names for the same proxy setup would let them drift apart again. Other users of the old names, such as the base class or other components in the project, still need a look; I should search for initArea, applyProxy and getContentRect before finishing.

For tests, I want a layout check with a video site in mode 1 and a 300 dp gap below the video. With no proxy it should give a bottom row margin of 298 and a top row of 353. With a hidden proxy the margin should be exactly the proxy's margin bottom plus 17. The visibility event should set a margin rect whose top is 35 when visible and 0 otherwise. On the queue side, a free gift with sendNumber other than 1 should be keyed by sender and gift id, and any other gift by getGiftKey.